Two bugs in the ask-question flow. First, when the photo screen has been given its picture and is then destroyed, it kills the whole app process instead of closing only itself. The upload screen never gets the photo back and the user is thrown out of the app. Second, the question text box says "最多只能140字" but will not let the user reach 140 characters. The 140th character is removed and the toast shows. Both should behave as they claim: destroying the photo screen ends only that screen, and exactly 140 characters are allowed.

PhotoOperateActivity's teardown recycles currentBitmap, nulls photoImageView, then calls System.exit(0) before System.gc(). Any destroy of that screen therefore ends the process. That includes the normal path where the user confirms a photo with title_right_btn and the screen finishes with a result. The upload screen that launched it is gone with it, so its counter never advances. The exit call has no job that finishing the activity doesn't already do. I'll drop it and keep the bitmap cleanup and the gc hint. Anything else that relied on the exit to leave the app still needs a look, but I expect nothing should.

The topic watcher, TopicWrongCharLimitWatcher.afterTextChanged, trims when text.length() >= 140. So reaching 140 already counts as over the limit: the toast shows and the char before the cursor is deleted, which caps the field at 139. The message says at most 140, so the test should be strictly greater than 140. I'll also reword the comment to say "past 140" so it matches. It still deletes from selectionStart - 1 to selectionEnd per callback, which is one char only when nothing is selected. Each append probably fires the watcher repeatedly as it re-trims, which is why the existing test's end length is a single number. I'm not reworking that logic, just the bound.

In AskJobsTest, the existing A6 check appends 135 chars and expects 139. With the corrected bound I'll append 136 to get past the limit, still expect the toast, and expect length 140. The test should pin the exact cap, not merely that trimming happens.

For the photo screen I'll add an A2 test that catches the process-exit bug. It opens the upload screen, clicks title_right_rl, and builds PhotoOperateActivity with an ActivityController from that intent. It registers StatFs so storage checks pass, captures via the dialog's first item, and feeds back a real file at the camera's EXTRA_OUTPUT. Then it saves the crop and confirms. It drives pause, stop and destroy through the controller, hands the photos screen's result intent to the upload screen, and asserts right_down_tv reads "1/1". With the exit call still in place, destroy would take the test JVM down, so the test can only pass once the call is gone.